The scan screen in the scan plugin has several faults. The up/back arrow never appears in the toolbar. The scanner starts even when the user refuses camera permission, and the user gets no feedback about it. If a scan finishes when no result listener is registered, the screen stays stuck behind the loading dialog with the camera frozen. Leaving the screen can leave the permission request subscription and the dialog behind. I want the screen to behave correctly in each of these cases.

ScanActivity extends AppCompatActivity and installs its Toolbar through setSupportActionBar. It then calls getActionBar(), which returns the framework android.app.ActionBar, so the check against null probably never passes and setDisplayHomeAsUpEnabled never runs. I'll import androidx.appcompat.app.ActionBar and call getSupportActionBar() instead, since that is the bar the toolbar is registered with. The permission Consumer ignores isGranted and always calls initScanView(). On denial that would open a camera the app cannot use. I'll run initScanView() only when the permission is granted. Otherwise I'll show a short Toast with the message "未获得相机权限" so the user knows why nothing happens.

In the result handler, the else branch returns early when mListener is null. The dialog is probably already showing at that point, and the preview is not resumed, so the screen hangs. In that case I'll call dialogHelper.dismiss() and mScannerView.resumeCameraPreview(this) before returning. That matches the other branch, which resumes the preview. dialogHelper is not checked for null there. Reaching that branch probably means the dialog exists, but this is worth confirming.

onDestroy currently only calls super. I'll dispose mDisposable and dismiss dialogHelper first, guarding each with a null check, because either may never have been created. Disposing ensures a permission answer that arrives after the screen is gone does not build a scanner on a dead activity. Dismissing the dialog avoids a leaked window.

Tests should check four things. The home-as-up arrow is visible. Denying permission shows the toast and does not start the scanner. A scan with no listener clears the dialog and the camera keeps scanning. Destroying the activity while the permission prompt is still pending does not crash.